The record detail screen calls single-letter methods on its fragment manager and transactions: f(), a(), a(...), b(). These do not say what they do, so the tab-switching code is hard to read and maintain. Make it use the standard support-library fragment API so its intent is plain.

Right now onCreate gets the fragment manager through an unclear method f(). Both showStatusFragment and showDetailFragment then open a transaction with a(), call a(containerId, fragment) on it, and finish with b(). The surrounding comments say the detail fragment is shown first and that each tap creates a fresh fragment. That reads as swapping whatever sits in record_detail_replace and committing, so I map these calls to getSupportFragmentManager(), beginTransaction(), replace() and commit().

I'm choosing replace over add on purpose. Adding would stack fragments in the container on every tab switch, which contradicts the stated intent that nothing carries over between switches. I'm keeping plain commit, not commitAllowingStateLoss, because behaviour shouldn't change.

Other files probably use the same single-letter calls and still need a look. A test should check two things. On launch, the container holds a RecordDetailFrag. After switching tabs, exactly one fragment of the new type is in the container.